Failure handlers across the presenters fetch their user-facing error text through ResUtils.getString3. In ChinaConnectionPresenter this happens in the province, city, prefix, precise-info and pay-channel requests, and many other presenters do the same. The name is unclear, and it sits apart from the usual string lookup, which makes the code harder to read. The goal is for every one of these handlers to fetch its message through the plain ResUtils.getString lookup. What the user sees on a failure, and what the view is told afterwards, should stay the same.

Each onFailure callback in ChinaConnectionPresenter resolves resource 2131821027 with ResUtils.getString3. Four of them show the text as a short toast and then pass null to showProvinces, showCities, showPrefixList or showPreciseInfo. The pay-channel callback instead hands the text to getView().showErrorMessage and then calls showPayChannels(null). The same getString3 accessor appears in GiveRedPackagePresenter, ResourcesSwapPresenter, MinePresenter, AuthenticatePresenter and the other presenters. The only problem is the odd accessor name. I am switching each call site to ResUtils.getString with the same argument, so the resource id and the calls that follow stay as they are.

I am not wrapping the call in a local helper or renaming the method in place. A direct, uniform swap keeps every call site readable and easy to search. Before doing this I still need to confirm two things. First, that ResUtils.getString accepts these int ids. Second, that it returns the same text getString3 did, including which Context or locale it resolves against. If the two differ, messages could change quietly. I also need to check whether any remaining callers of getString3 exist before removing it. A test should drive each onFailure path and check that the resolved string for 2131821027 reaches the toast or showErrorMessage. It should also check that the view still receives its null or failure call in the same order.